The AdFendatra JSON adapter, and several sibling generated adapters, rely on helpers imported from com.microsoft.clarity packages (com.microsoft.clarity.io.k and com.microsoft.clarity.jo.c) for the toJson writer type, for null and missing-property errors, and for the constructor marker. These single-letter names from an unrelated SDK are unclear and tie our model parsing to classes we don't own. The adapters should depend only on Moshi's own writer type and error helpers, with the same parsing behaviour and error reporting, so they are readable and safe to maintain.

Right now AdFendatraJsonAdapter overrides toJson with a writer typed as k. It throws c.l when users is explicitly null in the JSON. It throws c.g when users is missing at build time, on both the direct-constructor path and the defaults-constructor path. It also passes c.c_3 as the last parameter type when it looks up the synthetic defaults constructor. The names say nothing about what they do, and they come from a third-party analytics package. I'm fairly sure these map to Moshi's JsonWriter, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The call shapes match: name, JSON name, reader.

I'll point each use at the Moshi type or helper directly rather than add a local wrapper. A wrapper would just move the unclear indirection somewhere else. The sibling adapters (CancelCard, AdChoosePlan, Friends) need the same treatment, including Types.newParameterizedType where they use m.d. CancelCard also builds toString through an unclear helper and passes x.d as the annotation set. Those become a plain StringBuilder and emptySet().

Two details need care. The getDeclaredConstructor lookup only works if the marker class matches the last parameter of the Kotlin synthetic constructor exactly. If it doesn't match, the defaults path fails at runtime while the all-present path keeps working. toJson must also still override JsonAdapter.toJson, so the writer type has to be exactly Moshi's JsonWriter.

Tests should pin down four things. A payload with no users key should fail with the missing-property error that names users. An explicit "users": null should fail with the unexpected-null error. A payload that leaves out some defaulted fields should go through the defaults constructor and produce an object with those defaults. A toJson round trip should give back an equal object. Other adapters still referencing com.microsoft.clarity classes also need a check.